On the visualization course screen, three things go wrong. The evaluate check lets users rate a course they haven't selected, even after showing "请先选课", and blocks those who have. Tapping share before the course detail loads can crash. Every detail reload re-selects a course the user has deselected. Only selected users should evaluate, share should wait for data, and auto-select should happen once per screen.

Right now the evaluate check sets isCanEvaluate to true when getSelected() is 0, in the same branch that shows "请先选课", and sets it to false when the course is selected. That is backwards. I'll swap the two assignments so a selected course returns true and an unselected one returns false after the toast. onRightFirstClick calls showShare with no guard, and showShare probably reads fields of mCourseDetailParseBean's data. A tap before the request finishes, or after a failed one, can therefore dereference null. I'll skip the share when the bean or its data is null, rather than adding null checks inside showShare.

The detail callback calls selectAndUnSelectCourseFromNet(0, "") whenever getSelected() is 0. Any later reload, for example after the user unselects, would select the course again. A new flag, mIsFirstGetDetail, works like the existing mIsFirst and limits auto-select to the first successful load. It is cleared after that load whatever the selected state was. Tests should check three things: evaluate is refused with the toast when the course is unselected, share does nothing before data arrives, and after an unselect the reload leaves the course unselected.